The card-form mapper classes implement an unclear `uo.n_2` interface and call `Intrinsics.j` for null checks, so their role in the reactive pipelines is hard to read. They should plainly be RxJava mapping functions using Kotlin's standard parameter null check, without changing behaviour.

Right now AmountFeeMapper implements `uo.n_2<T, R>` and guards its incoming CardFormState with `Intrinsics.j(state, "state")`. Its `apply` then reaches through `holder.this$0.cardInputValidator` and reads `expiryDate` and `selectedBank` from the state. The names `n_2` and `j` are unclear. They are used as a map function and a non-null parameter check, which matches RxJava's `io.reactivex.functions.Function` and `Intrinsics.checkNotNullParameter`. So I switch the interface and the check to those names rather than adding a local alias or wrapper, which would keep the same confusion.

The other mappers need the same rename. That covers FallbackLogoMapper, FeeListMapper, BankCacheMapper, the error mappers, ValidityToStateMapper, IssueDateValidator, and the customerinfo mappers with their `functions.n_2` and `app.reflect.l_2` imports. The `apply` bodies stay the same apart from the null check. A test should check that a null state still throws with the "state" parameter name and that a valid state maps the same as before. I still need to look at where `uo.n_2` is consumed, probably `map` calls in the presenters, to be sure the types line up.